When a user picks a profile photo on Android 13 or newer, the personal info photo screen asks for audio and video media access along with image access. It should ask only for image access, since a photo picker needs nothing else. The extra requests confuse users and may be denied.

In PersonalInfoPhotoActivity, the permission array is chosen by SDK level. On TIRAMISU and above it holds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 the old storage permission was split by media type, and whoever filled this in seems to have mapped it to all three new ones. Choosing a profile photo only reads images, so audio and video are surplus. They show the user more prompts, and if the request logic probably needs every permission granted, denying audio would block photo selection for no reason.

The fix is to cut the TIRAMISU branch down to READ_MEDIA_IMAGES alone and leave the older branch as it is. I still need to check that the matching manifest entries for audio and video are not needed elsewhere before dropping them. I should also check how the result callback decides success, so a single grant is enough. A test should confirm that on API 33 and above only the image permission is requested, and that granting it opens the picker.